My saved articles list breaks when the server misbehaves. A reply that cannot be parsed, or no answer at all, can crash it, leave the refresh spinner turning or load more stuck, and a retry skips a page. Rows cleared by a pull stay on screen, and tapping one misbehaves. I want failures to end cleanly, with a retry that fetches the missing page.

In getPreferData, the failed-reply branch shows perferEverydayBean.message in a toast. When the reply does not parse, the bean is probably null, so that line throws. The branch does call loadMoreFail, but it leaves pageNum alone. pageNum is probably advanced before the request goes out, so tapping retry asks for the page after the one that failed. The IError callback only shows msg. The swipe refresh keeps spinning, and the adapter is never told that the load failed, so no retry footer appears.

I will guard the toast against a null bean and step pageNum back when it is above 1, in both failure paths. In onError I will also stop id_swipefresh, checking it for null, and call loadMoreFail, so a transport error ends the same way a failed reply does. The refresh listener clears homeListItemBeanList without notifying the adapter, so the old rows stay visible over an empty list. Tapping one before the answer arrives probably reads a missing item. I will call notifyDataSetChanged right after the clear.

The test should cover a bad parse followed by a dead backend. It should check that the retry footer returns and that the next retry adds exactly page 2. It should also cover a pull that fails while a stale row is tapped: the spinner must stop and the page must stay open.